The binding classes in the app are still built on the old layoutbinding contract and use its child-lookup helper. Screens such as payment search, customer form, card detail and the check-icon button should instead work with the standard AndroidX view binding contract. That lets activities, fragments and shared utilities treat any binding the same way and get its root view in a typed form. Each binding's behaviour must stay exactly as it is: the same required views, the same casts, and the same "Missing required view with ID" error when a child is absent.

Today PaymentSearchBinding implements layoutbinding.LayoutBinding. Its bind method looks up appBarLayout, bCancel, edKeyword, progressBar and rvPayment, one after another, with layoutbinding.LayoutBindings.findChild, casting each result to its concrete type. It records the current id as it goes. If any lookup returns null, control falls out of the missingId block, and the code after it resolves the resource name and throws a NullPointerException. The root is cast to ConstraintLayout only after all five children are found. The class holds rootView privately, and nothing typed exposes it to callers.

What I need is for the class to satisfy androidx.viewbinding.ViewBinding. That interface requires getRoot. So besides changing the implemented interface, I add a getRoot returning the ConstraintLayout. A covariant return type is allowed and spares callers a cast. For the lookups I switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It probably does the same child search by id and returns null when nothing matches, so the null checks and error path stay correct. I'll confirm that before relying on it. I could keep the old helper and only add the interface, but then the project would depend on two libraries doing the same job. Doing the migration fully lets the old package go once nothing references it.

The id-tracking structure, the cast order and the exception text all stay as they are. The comments about ContentLoadingProgressBar and the late root cast remain true, because the casts themselves don't change. A plain ProgressBar under progressBar still fails the cast.

The same edit applies to CustomerFormBinding, CardDetailBinding, CheckIconButtonBinding and the other bindings. For a binding like dividerLine, the lookup already returns View with no cast, and that stays so. The build needs the viewbinding artifact, and anything that typed against LayoutBinding needs a look. A test should inflate or bind the layout and check that getRoot returns the inflated root and that every field is non-null. It should also bind a view missing one id, such as rvPayment, and check that the NullPointerException message names that resource.